When a Word paragraph has a formatted run followed by a run with no run properties, the saved output keeps the earlier run's formatting. In a paragraph with bold "Title" followed by plain " plain", the plain text comes out bold. A run without its own properties should fall back to the paragraph's style, so plain text stays plain after a bold or italic run. Without that, the document's look changes when it is saved.

In the Word converter's paragraph loop, each w:r child is taken as a WRun and its w:t children are appended to the string builder. When a run carries rPr, the converter probably registers an override font and emits an os marker, and it counts overrides in `no`. A run with no rPr emits nothing, though. The last os marker stays in force, so the unstyled run inherits the previous run's bold. The fix is this: when `no > 0` and the run has no rPr child (`wr.hasChild(WordTag.rPr.tag())` is false), I put the paragraph-style font `ts` back under the name "os_"+ns via `ne.putFont` and append an "<os=os_"+ns+">" marker before the run's text. This switches back to the paragraph style. I base the condition on `no > 0` so that a paragraph whose runs never override anything gets no extra markers. Whether reusing the name "os_"+ns can clash with names given to other overrides still needs a look at how `ns` and `no` are advanced.

The existing test builds a docx with a bold "Title" run, a page break, and an italic "Body" on the next page. I add a second run, " plain", with no rPr and xml:space="preserve", between the bold run and the break. I then assert that the font recorded for "plain" does not contain "bold". The existing checks stay as they are: two pages, "Body" saved once, Title bold but not italic, and Body italic but not bold.